In AppActionImpl, the onPostExecute callbacks that deliver a sport item and a user analysis name their ApiResponse parameter `listHistoryResponse`. That name seems carried over from a list-history request and says nothing true about these calls. Readers may think the wrong endpoint is being handled. The parameter should get a neutral, accurate name, and behaviour must stay exactly as it is.

Two of the async tasks in AppActionImpl both take an ApiResponse in onPostExecute and call the parameter listHistoryResponse. One casts the result to SportItem and the other to UserAnalysis. The logic is identical in both. After calling super, a non-null getResult() combined with isSuccess() passes the cast object to actionCallbackListener.onSuccess. A non-null result without success is cast to Error and passed to onFalure. A null result goes to an else branch, and its body lies outside these hunks. The name is misleading because neither callback has anything to do with a history list. It most likely came from copying another method.

I'll rename the parameter to plain `response` and update every reference inside each method body. That means the super call, the null check, the isSuccess check and both casts. I'm choosing a generic name over endpoint-specific ones like sportItemResponse because the type already conveys what it is. It also keeps the two blocks uniform. The rename stays local to each method. The else branch must be checked so it doesn't still use the old identifier, since that would fail to compile. The method signatures stay the same apart from the parameter name, so callers and overrides are unaffected. Existing tests need nothing new. They only need to keep passing: success goes to onSuccess with the right object, failure goes to onFalure with the Error.